The shared top app bar method `f_2.c` takes `modifier` as its seventh parameter, after `scrollBehavior`. Callers that pass `modifier` second, right after `title`, hand the wrong values to these slots. The order should put `modifier` second, so that callers using that order get the bar they asked for.

Today `c` takes title, navigationIcon, actions, windowInsets, colors, scrollBehavior, modifier, then type, drawHorizontalStroke, composer, changed and defaults. Callers that put the modifier second shift every following Object argument by one slot. Because the first seven are all typed `Object`, the compiler accepts this, and the mismatch only shows up at run time when a value is cast. The visible body only invokes `title` as a `Function2` with the composer. So the mix-up probably bites in the parts of the method past that first check, which I still need to look at.

I'll move `modifier` to second place and shift navigationIcon through scrollBehavior down one slot. The typed tail from `type` onward keeps its place and order. I'll update the doc comment so it matches the new order. I'm reordering the signature instead of adding an overload because an overload with the same seven `Object` parameters and the same typed tail would duplicate the existing signature, which Java does not allow. Every caller of `f_2.c` needs checking against the new order. A test should call it with distinct values in each slot and confirm each lands where it should.